Several screens share Bluetooth handlers, and those handlers dispatch on bare integers such as 1 through 5 for log events, 7 and 11 for reload requests, and port types 2 and 4. Nobody can tell what a message code means without tracing both the sender and the receiver, and a wrong number fails silently. The codes should read by meaning, and there should be one place that defines them.

Right now the log handler in this fragment switches on 1 to clear the log, on 2 for a sent command, on 3 for a notice received, on 4 for data received, and on 5 for an error. The sender is ConexaoBluetooth, which calls enviaMensagemHandlerLog with those same raw numbers. A second channel, enviaMensagemHandlerBT, reuses 1 through 5 with different meanings: connection dropped, starting a connection, connection OK, and so on. Mixing the two sets is easy. Since the handlers are plain Handler switch blocks, the lightest fix is named static final int constants in a shared Constants class, prefixed by channel (MSGLOG_, MSGBT_, MSGPROFILE_). They stay compile-time constants, so they still work as case labels. An enum would force changes to Message.what usage across every sender.

The numeric values have to stay exactly the same, because some senders may still pass literals. The other senders and receivers probably need the same treatment: ConexaoBluetooth, the parameters and ports fragments, the tools and test fragments, the profile fragment, and the port adapter's type checks. Whatever else uses these codes still needs a look. A test should check that each MSGLOG_ constant equals its old number and that the log prefixes and severities are unchanged.